The saved search record for a bus booking keeps only the route and whether the search was refined. The confirmation flow now also needs the user's choices carried with that record: card discount, coupon, insurance and its amount, assured charges, boarding and dropping points and times, and deck. Today none of these can be read back from it.

Today ABSearchData is a SugarRecord that is also Serializable. It holds source, destination and state names and codes, plus a refine flag, each with a getter and setter. The booking confirmation view model is being rebuilt around a separate state object and a new payment request model. That code probably wants to read the chosen coupon, insurance, assured-charge and boarding/dropping details from the search data it is handed. The record has no fields for them, so I'm adding catCardDiscount, couponCode, insuranceCheck, insuranceAmount, assuredChargesChecked, boardingName, boardingTime, droppingName, endTime and deckName.

For now they get getters only, in the file's existing one-line style. Something else must still populate them. Because this is a SugarRecord, new columns probably change the stored table, and that still needs a look. Old serialized or saved instances will return null strings and false booleans, so callers must handle nulls. A test should confirm the new fields survive Serializable round-tripping and read back as nulls and false when unset.